The journey planner screen has several rough edges. In pick mode with location services off, the title passed in by the caller gets replaced by the generic "where are you coming from" prompt. Leaving the screen before a location fix arrives keeps the location poll running in the background. Deleting the last recent address leaves an empty recent section on screen. A failed search leaves the spinner showing, and search results are written into the screen's lists while the search is still running. All of these should behave cleanly.

When location services are off, the code after resuming tracking sets titleText to R.string.where_you_coming_from without checking anything else. Its comment says this overrides any title from the intent extras. In pick mode, though, the caller chose that title to say what is being picked, so overriding it is wrong. I only need to add !pickingLocation to the condition. Outside pick mode the behaviour stays the same.

The start-point logic creates a fresh Handler on the main looper each time and posts a runnable every 1295 ms. It keeps reposting as long as currentLocation is null, and nothing ever cancels it. If the user leaves the screen without getting a fix, the loop goes on forever and holds the activity. With a handler created inline there is nothing to cancel later. So I'll make it a field, locationPollHandler, next to searchHandler. The method keeps its local variable but points it at the field, which leaves the runnable body alone. A new onDestroy can then call removeCallbacksAndMessages(null) on it. I'll also remove searchRunnable from searchHandler there, so a debounced search doesn't start after the screen is gone. The javadoc should say the polling lasts until the screen is destroyed.

onAddressRemoved is built the wrong way round. It checks for an empty list first and only deletes in the else branch. So when the last address is deleted, the list becomes empty but recentLayout stays visible. The layout only hides on some later call, which may never happen. The fix is to delete first, still guarded by position < recentAddresses.size(), and then hide recentLayout if the list is now empty. A stale or out-of-range position still deletes nothing, but it will hide an already empty section.

The search task is the largest part. doInBackground currently calls addAll on busStopInfos, stopLines and placesList, which belong to the activity and back live adapters. That happens off the UI thread while the adapters may be drawing, which risks inconsistency crashes. onPreExecute also clears those lists without notifying any adapter. On top of that, onPostExecute returns early when failed is set, so searchProgress never hides and any partial results stay. I could add locks or post each addAll to the main thread, but the AsyncTask already has a UI-thread hook. So the task will gather results into its own foundStops, foundLines and foundPlaces lists. onPostExecute will then clear the activity lists and fill them, unless the search failed, in which case they stay empty. The early return should only cover the case where the activity reference is gone, so the spinner always hides.

onPreExecute will clear only placesList and call placesAdapter.notifyDataSetChanged(). That way the adapter never holds a changed list without being told. The stop and line lists keep their old content until the new results replace them, and the busStopsShown refresh that follows already deals with them. Building the found lists and clearing in onPostExecute also means a search that returns nothing replaces the previous results instead of adding to them. The existing rule of showing at most five per list and the load-more row does not change.

Tests should cover several cases. With location off and picking enabled, the title from the extras stays. Without picking, the prompt still shows. After destroy, no poll runnable runs. Removing the only recent address hides the section. A search that throws hides the spinner and leaves all three lists empty. A successful search fills them only in onPostExecute.